The health report screen shows a wrong number of hours for deep sleep and light sleep. It puts the whole hours and the leftover minutes on either side of a dot, so 95 minutes of deep sleep reads as "1.35小时" and 65 minutes reads as "1.5小时", which looks like one and a half hours. Both sleep fields should show the real number of hours as a decimal with two places: 65 minutes as "1.08小时" and 130 minutes of light sleep as "2.17小时". Users read these figures as hours, so the present output misleads them.

In HealthReportActivity, tvDeepSleep and tvSlowSleep are built by joining data.daily.deepSleep / 60 and data.daily.deepSleep % 60 (and the same for lightSleep) with a dot between them. That is integer division and remainder, so the text is hours followed by leftover minutes. It is not a fraction of an hour. The remainder is also not zero-padded, so 65 gives "1.5" and 130 gives "2.10". The comments above each block already describe this behaviour. The same expression is written twice per field: once in the full string passed to SpanStrUtil.getSpannableString, and again in the SpanStr that styles the number at 16sp. Both copies must change together so the styled span still matches the text.

I'll divide the minutes by 60f and format with "%.2f". Two decimals match the look of the current output and give "1.08" and "2.17" for the sample values. I pass Locale.US to String.format because the default locale could use a comma as the decimal separator. That would make the label inconsistent, and it could also break the span matching if the two strings came out differently. The other option would be an "h min" style, but that changes the layout and the "小时" unit label, which I want to keep. Zero minutes gives "0.00". Rounding is half-up on the float, so 95 gives "1.58". The comments need rewriting to describe the new conversion.

The test in CareTest should seed the friend's sleep with 65 minutes of deep sleep and 130 of light sleep, open the report, and assert "1.08小时" on tvDeepSleep and "2.17小时" on tvSlowSleep. These values pin down both the zero-padding case and the rounding. The old code would have shown "1.5" and "2.10" for them.